The method GameView calls on GameActivity to fill its per-frame sprite list is named for planes only, and its parameter has the vague name "object". It should be renamed to reflect that it gathers the drawable game objects generally. The call site and the comment that refers to it must stay consistent, so readers aren't misled.

GameView's draw loop hands its sprites list to activity.collectPlanes each frame. That method locks planes, appends a copy() of every entry to the caller's list, and returns; the list is cleared after drawing. A comment in GameView also names collectPlanes when it warns that the first two sprites are cast to PlayerPlane, so the method must put both planes first. The name ties the method to planes, and the parameter name "object" reads like a single item rather than the list being filled. I'll rename the method to collectEntities and its parameter to targets, update the call in GameView, and update that comment so it doesn't point at a name that no longer exists.

The body stays as it is. It still iterates planes under synchronized(planes) and still adds copies in list order, so the PlayerPlane ordering GameView relies on when size >= 2 doesn't change. Any other callers of collectPlanes across the project still need a search. A test should confirm that the collected list holds copies of every entry in planes, in the same order.